The quote list in AllQuotesActivity and the code around it use raw, untyped lists. Callers have to cast elements to Quote, and a wrong element type only shows up as a ClassCastException at runtime. The lists should be typed as lists of Quote, so the compiler catches these mistakes and the casts go away.

Today AllQuotesActivity keeps `quotes` as a raw `List`. Its `shuffle` takes and returns a raw `List` and casts `list.get(nextPos)` to `Quote`. Because nothing is typed, anything could end up in the list. QuoteAdapter even has a comment admitting that `bindQuote` would fail with a ClassCastException on a non-Quote element. The root is probably `QuoteDatabase.getAllQuotes`, which builds and returns a raw `ArrayList`, so the raw type spreads to every consumer.

I'll parameterize the chain end to end as `List<Quote>`. That means the return type and local list in `getAllQuotes`, the adapter's field and constructor, and the activity's field and `shuffle` signature. Then the casts and the outdated comment can go. Adding casts or `@SuppressWarnings` instead would keep the runtime risk. `shuffle` itself stays an in-place Fisher–Yates swap, and an empty list still passes through unchanged. There's no behaviour to test beyond the project compiling without unchecked warnings. Any other callers of `getAllQuotes` still need a look.